Several helper methods in the Renderer class and nearby classes have meaningless names such as Pna, tte, xCase1 and attribute3. This makes the code hard to read and maintain. Each should be renamed so the name says what the method does. Behaviour must not change.

In Renderer, the path lookup splits a path into tokens. When a token starts with "&", it returns the result of Pna(n, next.substring(1)). Pna loops over the node's NamedNodeMap to find the named attribute. Its comment says it throws when the attribute is missing and that the node must be an element. The name Pna says none of this. I rename it attributeValue, because it returns an attribute's value and sits beside the existing cd helper. It is private, so only the call site in the lookup loop needs updating, and the signature and throws clause stay as they are.

The same kind of rename happens elsewhere. In headAlter, tte becomes headerComment. In Echo, xCase1 becomes leaf and attribute3 becomes attributesAsTitle. I update each declaration and its callers in the same file, and other callers of those package-visible methods still need a check. Since this is a pure rename, the test is that the existing "&attr" lookups return the same values and that a missing attribute still throws.